Behaviour subclasses such as GunTurret, AAGun, FlakGun, TrailEntity and the smoothing helpers reach their owning entity through a field called `world` and the global game state through a field called `state`. Both names mislead. `world` is not the game world but the single entity that the behaviour is attached to, even though the constructor already receives it as `owner`. `state` is the overall game object. Code that reads `world.getWorldHeading()` or "how fast the world is moving" is hard to follow. The fields should be named after what they hold, with no change in behaviour.

In GunTurret the constructor takes a parameter named `owner` and hands it to `super(owner)`. The rest of the class then refers to that same object as `world`. It calls `world.getWorldHeading()` to turn absolute headings into bearings relative to the ship, `world.addBehaviour(this)` to schedule itself once it acquires a target, `world.isActive()` to drop the target, and passes `world` into the `Seashell` it creates. In parallel, `state` supplies `scene`, `director`, `farEntities`, `frameSeconds` and `targetFps`. So the field that holds the owner has a name that suggests the whole game world, and the field that holds the game has a generic name. TrailEntity's doc comment even says "how fast the world is moving" when it means the ship.

The cause is the naming in the Behaviour base class. The fix belongs there: rename the owner field to `owner`, which matches the constructor parameter, and rename the game-state field to `game`. Then every subclass follows. I'm keeping this a plain rename rather than adding accessors such as getOwner() or leaving deprecated aliases. The subclasses use these fields directly on hot paths such as update() and turnTo(), and getters would only add noise. Aliases would leave two names for the same thing, which is exactly the confusion I'm removing. Because these are fields, the compiler will flag every use I miss, which makes a mechanical rename low-risk.

The places to update are every Behaviour subclass. In GunTurret that means the constructor's scene lookup, acquire, update, the aim and fire effects, playFireSound, createProjectile, turnTo and fire. In AAGun it covers the shotSound setup, the effects, createProjectile and getTier, which compares `sideIndex` with `pendingCount`. FlakGun needs the same changes, and its FlakShell constructor receives both objects, so both arguments change there. SmoothFloat's frameSeconds step and its register/deregister code, which check for a null owner and then add to or remove from its `behaviours`, also change. So do DampedFloat, TurnController and TrailEntity, including the TrailEntity comment. There are probably more subclasses in other packages, so I'll search the project rather than rely on memory.

Shadowing is the edge case to watch. The GunTurret constructor has a parameter named `owner`, so inside it a bare `owner` now binds to the parameter rather than the field. It's the same object, so the constructor behaves the same, but I'll check any constructor that reassigns or wraps its argument before calling super. I also need to make sure no subclass already declares its own `owner` or `game` field or local, because that would silently hide the inherited one instead of failing to compile. A stray local named `game` in a method that also uses `game.frameSeconds` is the kind of thing to look for.

Nothing else about behaviour changes. Comparisons, the snapping logic in the controllers, arc tests and timers all stay as they are. I won't touch conditions like the deregistration check in SmoothFloat beyond swapping the field name, so the rename stays reviewable on its own.

For tests, I want to confirm the rename is behaviour-neutral. A turret that acquires a target should register itself in its owner's behaviour list. It should compute its bearing relative to the owner's world heading and release the target when the owner goes inactive. Calling fire() should add exactly one projectile to the game's far-entity list, and that projectile should carry the owner. For SmoothFloat, register() should still do nothing when there is no owner, and it should add itself once otherwise. AAGun and FlakGun getTier should still choose the friendly tier when the owner's side index equals the game's pending count.